The juz subtitle and the reading-plan progress count on the content card should always show as plain whole numbers in the current locale's digits. Today they go through a general number formatter, which probably does not guarantee integer output, so these labels may not read as simple counts.

Right now the content card fills `juzArgs[0]` by passing `startJuz` to `numberFormat.format`. It fills `progressArgs[0]` by passing the incremented `position` to `progressNumberFormat.format`. Both values are ints that should display as simple localized counts. The general `format` entry point is probably meant for arbitrary numbers, and its output for an int is not clearly pinned to integer form. The locale number format seems to offer a dedicated `formatInteger`, and the same swap is under way at other int call sites such as chapter numbers, day numbers and limits. I'll route both arguments through it so the digits still follow the locale.

The miss case stays as it is: an index of -1 becomes 0 after `++position`, so an empty plan still shows "0". The total `portions.size()` still uses `format` through `AppTheme.currentFormatter`. That needs a look for consistency. A test should use a locale with non-Latin digits. It should check that the juz subtitle and the progress count come out as whole numbers in that locale's digits, including the "0" case.